The base activity's empty-string helper is called `isEmpty2`. The "2" suffix says nothing about what the method does, and it makes call sites across the activities and their helper classes look like a variant of something else. Please give it a plain, descriptive name that reads naturally wherever empty checks happen. Behaviour must stay exactly the same: null or zero-length input counts as empty.

`BaseControlActivity` has a public `isEmpty2(CharSequence)` that just returns `TextUtils.isEmpty(str)`. Its callers are the activities that extend it, such as the order pay screen, and helper classes that hold an activity reference and call it through that reference: the host task, the update listener, the user click listener and the message handler. I'm renaming it to `isEmpty` and keeping the body, so null or empty input still counts as empty and the guards around the driver lookup, face image, call button and Alipay request behave as before.

I'm not inlining `TextUtils.isEmpty` at every call site. Keeping one helper on the base class is less churn, and helpers that only hold an activity reference keep the same call shape. Because the method is public and reached from several other files, every caller has to be updated together, or the build breaks. I should search the whole project for leftover `isEmpty2` references. I also need to check that no subclass already declares a method with the new name and signature, since that would now override it. The one cast call site, passing `(CharSequence) dataBean.truckNum`, still resolves to the same method. No new test logic is needed. A quick check that null, "" and a non-empty string give true, true and false would confirm nothing changed.